The bill print test launches the main activity during setup, before the Bluetooth printer is configured as enabled and bonded. The test should not depend on that early launch. It should run against the printer state it sets up itself, so its result reflects the printing path reliably.

In the setup of BillPrintTest, the code seeds LedgerAccount and Voucher rows, then calls AppDriver.start(MainActivity.class, null). Only after that does it get the remote printer device, mark the default BluetoothAdapter as enabled through its shadow, and set the printer as the only bonded device. So MainActivity probably starts while Bluetooth is still in its default shadow state, and any printer lookup done at startup sees no enabled adapter and no bonded printer. The test then behaves differently from a real device that already has a paired printer.

The fix is to delete that early start call and change nothing else in the setup. I am not moving it below the Bluetooth lines, because launching the activity at that point still needs a look: the remainder of the test probably starts whatever screen it needs itself. I should check that nothing later relies on MainActivity already running. The test should confirm that printing finds the bonded printer.